The hand-written LoganSquare mapper for ActivitiesRefundAlertData is typed against single-letter classes and methods (c, e, t(), k0(), i0(), d0() and similar) from a package whose meaning is unclear. That makes it hard to read and review, and hard to confirm that its methods really override JsonMapper's parse, parseField and serialize. Other mappers in the same package use different letters for what looks like the same work, so these names cannot be relied on. I want this mapper written against the normal Jackson streaming API, with JSON parsing and output exactly as they are today.

Right now the mapper's parse takes a parser of type e. If the current token is null, it advances once. If that token is not the START_OBJECT constant of d.j.a.a.g, it skips the value and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, and then skips children, so unknown keys with nested values are passed over. parseField fills bottomText, middleText and title using i0(null). serialize optionally opens an object, writes each text that is not null with d0, and optionally closes it.

The logic itself looks sound. The problem is the vocabulary. One of the other mappers imports from d.g.a.a and calls f(), I(), L(), B() and t() for what is clearly the same sequence of operations. Two sets of single-letter names cannot both be right against one JSON library. LoganSquare's JsonMapper is declared in terms of Jackson's JsonParser and JsonGenerator, so the overrides should name those types. The mapping is plain from how each call is used. t() reads the current token and k0() advances. l0() skips children and l() gives the current field name. i0(null) reads a string value or null. On the generator side, b0 opens an object, d0 writes a string field and l() closes it. I also need JsonToken in place of the fully qualified d.j.a.a.g reference.

I could paper over this with typealiases or a thin wrapper that keeps the letter names, but that leaves every mapper still unreadable and still tied to whatever those letters point at. I also don't want to move to generated mappers. The comment says LoganSquare finds this class by its name, so the class name `ActivitiesRefundAlertData$$JsonObjectMapper` and its hand-written form stay. Only the types and calls change.

The edge cases must survive untouched. A null token at entry still triggers one advance. A non-object value, for example JSON null in an array, still returns null after skipping. The skipChildren after each field keeps unknown object or array values from derailing the loop. A JSON null for a known key still gives a null property through getValueAsString(null). Null properties are still left out on output. With writeStartAndEnd false, the caller still owns the braces. serialize still dereferences the nullable instance with `!!`, which I am not touching in this pass. The sibling mappers, DiModelData, ActivitiesLinkBoxItemData, StayTypeData and probably more, follow the same pattern and need the same treatment. The build probably needs a look to confirm jackson-core is available directly and not only through LoganSquare.

A test should parse an object with all three texts and check each property. It should parse input with an unknown key holding a nested object and an array, and confirm that the known fields are still read. It should check that a bare JSON null or a string at the top level gives null. For output, it should check that serializing with some texts null leaves those keys out, that a round trip keeps the values, and that writeStartAndEnd false produces fields without braces when the caller wraps them.